The import flow in ExportImportActivity refers to its `importing` flag in three different ways: `this.importing`, `ExportImportActivity.this.importing`, and bare `importing`. This inconsistency makes a small piece of state harder to follow. The flag should be referred to one plain way everywhere, with behaviour unchanged.

The activity uses the `importing` field to keep a second import from starting while one is running. The result handler checks `!this.importing && backupDatabase()` before it creates and runs an ImportDatabaseTask. Inside that task, the worker sets the flag to true just before `databaseManager.importDatabase`, and the UI-thread result handler clears it once the result is shown. Both of those writes use the outer-instance form `ExportImportActivity.this.importing`. None of these qualifiers is needed, because unqualified `importing` already resolves to the activity's field.

I'm dropping the qualifiers rather than adding them to every reference, because the plain name is shorter and reads the same in both the outer and inner class. The risk is shadowing. The unqualified name inside ImportDatabaseTask only reaches the outer field if neither the task class nor its superclass declares its own `importing`. That probably holds, but it still needs a quick look. No other code should need to change. Existing checks should still show that a second import is refused while one is in progress and allowed again after the result appears.